The window setup code passes bare numbers as window flags: 530 for CAO windows, 1042 for text windows, and 2 for the command panel border. Nobody can tell which behaviours these enable. They should be spelled out with the existing named window bits, and each window should behave exactly as it does now.

Right now getCaoWindowFlags returns 530, getTextWindowFlags returns 1042, and the WindowBorder for winCmd gets a literal 2 in its flags slot. Reading these as bit sums, 530 is 512+16+2 and 1042 is 1024+16+2. That probably maps to slideable, resizable and movable for CAO windows, and spy, resizable and movable for text windows, with 2 being movable on its own. I'll write each one as an OR of BitFlag constants: WINDOW_SLIDEABLE_BIT, WINDOW_SPY_BIT, WINDOW_RESIZABLE_BIT and WINDOW_MOVABLE_BIT. I'm not adding new constants or a helper, because the named bits already carry the meaning.

This only works if the BitFlag values really equal those powers of two, so I still need to check their definitions. In the winCmd constructor, only the flags argument changes. The trailing 2 after it is a different parameter and stays as it is. A test should assert that both methods still return 530 and 1042, and that winCmd is created with flag value 2.